Report templates are not found when the application is installed on Linux or another Unix-like system. The template home is computed as a relative path, "opt/app/report_templates", instead of the absolute "/opt/app/report_templates". Report publishing should resolve templates from the real install directory.

Today `calculateTemplateHome` takes the install URL string from `Platform.getInstallLocation()` and cuts everything up to and including the first '/'. That fits the Windows case the doc comment describes, where "file:/C:/app/" becomes "C:/app/". On Unix, though, "file:/opt/app/" loses its leading slash and becomes "opt/app/". That path is then resolved against the working directory, so templates are only found by accident. I want to strip just the scheme, everything through the first ':', so the path keeps its leading slash.

On Windows this yields "/C:/app/report_templates". That probably still resolves, but I should check how callers open it. The rule that the install URL must end in '/' stays. I also need to update the doc comment's example. A test should pin down that a Unix-style install URL gives an absolute path ending in "report_templates".